The label view in the user action button layout is being renamed from titleText to labelText. The binding class still refers to the old field name, so it falls out of step with the base binding and cannot build. The binding needs to set the tag, the label text and the label colour on the renamed view. Behaviour must stay exactly as it is.

Right now UserActionButtonBindingImpl clears the tag of this.titleText in its constructor. In executeBindings it writes viewModelButtonDataTitleText into that view through TextViewBindingAdapter.setText. Under the 0xd dirty mask it also sets viewModelTitleColor as the view's text colour. The rename to labelText probably comes from the layout and the UserActionButtonBinding base class, and other bindings in this pass get similar field renames. Because of that, every place that touches titleText here has to point at labelText. I will keep the view model side as it is, with viewModelButtonDataTitleText and viewModelTitleColor, so only the view reference moves.

I could add an alias field so both names work. That would only hide the mismatch, so I will do a straight rename. The dirty masks stay the same, and so do the iconText handling, the state list animator logic and the click listener attached to rootLayout. I still need to check that the base class really declares labelText and that no other code reads titleText from this binding. A test should bind a view model and check that the label view shows the title text. It should then change the title colour alone and check that the label's text colour updates.